The Klondike-style game base is hard to follow because one field called board2 holds the piles (tableau columns, foundations and stock). The initial deal also pulls cards from the Messages class, which is an odd place to get the deck from. The sibling solitaire classes are moving to a clearer model: one name for the table layout and a separate source that hands out cards. This class should follow that model so all variants read the same way. Game behaviour must not change: the same deal, the same move rules, and the same win, loss and restart checks.

Right now every pile lookup in this class goes through board2. The deal, the hint search, isLost, isWon, canRestart, card clicks and the auto-flip all use board2.columnList, board2.rowList or board2.gridCells. board2 is also what createPiles builds as a fresh LevelData with seven columns and four foundations, each starting with an empty slot. The deal itself is a hintIndex ladder in advanceSetupStep. It first puts 31 cards from Messages.nextCards(31) face down into the stock. It then gives each of the seven columns two face-down cards from Messages.nextCard() and a third via addAll. That is 31 plus 21, so 52 cards. Having both the piles and the card source hidden behind unclear names is the real problem.

The base class and its siblings are settling on layout as the name for the LevelData of piles. The auto-player and auto-solver variants make the same switch. So here I point every pile access at layout, and createPiles assigns the new LevelData to layout. board2 stays as a name only for the card source. It offers takeCards(31) for the stock, dealNext() for each face-down column card, and takeCard() for the face-up third card that goes through addAll. I'm inferring that board2's type in the base class now exposes these methods. I still need to check that in the base class rather than assume it. Because the stock gets a batch of cards, I use gridCells.appendAllTurnedDown instead of addFaceDown, which probably takes a single card.

I considered keeping board2 for the piles and adding a second field for the deck. That would leave this class out of step with the sibling games, which are switching to layout. Sharing one name across variants also keeps any shared helpers in the base consistent. updateStockInfo is renamed to updateSideBar in the base, so both call sites change too: after dealing the stock onto the tableau, and on the restored path of the setup callback. I should confirm the new method still refreshes the stock count the same way.

The logic itself must not move. The per-column check in dealStockToTableau still stops dealing once the stock runs out. Those 31 cards give four full rounds of seven, then three cards to columns 0 through 2. A column or foundation size of 1 still means only its slot is present. isWon still expects 14 cards on every foundation. canRestart still compares the foundation total against 30. The hint pass still pulses the stock's top card when no hint is found, and that card may be null once the stock is empty. That null case already exists and must keep working. The stepwise deal keeps hintIndex 22 as the point where restored becomes true.

Other files need the matching edits. The shared base needs the renamed field and the new card source. The siblings need the same pile renames. I also need to check whether anything else still calls Messages.nextCard or updateStockInfo, because those would break. I'll grep for any leftover board2.columnList-style access that now points at the wrong type.

A test should play the setup steps through to restored and check the result. The stock should hold 31 face-down cards. Each column should hold its slot plus three cards, with only the top one face up. Each foundation should hold just its slot. All 52 cards should be distinct. One stock deal should then leave 24 in the stock and add a card to every column. A won layout should still report isWon, and an empty stock with no legal moves should still report isLost.